BoxInfoObserver still calls short, opaque helpers such as l(...) on its LiveData and z.m.e.k(...) to take the first box product, so the code is hard to read and maintain. It should use the standard LiveData and Kotlin collection calls by name, and its behaviour should not change.

Right now the observer casts the incoming object to Box and checks boxViewModel for null. It pushes the name into boxTitle through l(...), takes the first entry of getBoxProducts() through z.m.e.k(...), and sets product and brand the same way. Brand falls back to null when no product was picked. The same cleanup is under way in the other observers and loaders: l becomes setValue, the list helpers become CollectionsKt calls. So here I swap l for setValue, and z.m.e.k for CollectionsKt.firstOrNull. The existing null check on boxProducts and the null fallback for product stay as they are.

The call boxViewModel.variantsLiveData.n(...) also has an unclear name. I am not sure it means the same thing as l, so I leave it alone until I have looked at what it does. A test should check three cases. A box with products should yield its name, the first product and that product's brand. A box whose product list is empty or null should leave product and brand null.